On the device detail screen, tapping rows such as Share, Device Picture, User Management, Manual, Custom Display, OTA update, the sound settings, the rename row and the close control does not reliably do anything. The click handler is tied to view IDs that do not match the IDs the screen's layout actually uses. Every one of these controls should again open its screen, dialog or action as before. This matters because it blocks real flows such as sharing a scale as a QR code so another account can add it, and a UI test needs to drive that flow by tapping the share row.

The detail activity binds its tap targets through a single ButterKnife @OnClick method, onViewClicked, and then switches on view.getId(). The annotation and the switch use camelCase IDs: rlDeviceName, vCloseBtn, rlDeviceOta, rlDeviceCustomDisplay, rlDeviceManual, llSoundsLanguage, llSoundsVolume, llSoundsMusic, llSoundsBroad, llDeviceUserManager, llDeviceShare and llDevicePic. The layout this activity inflates probably uses snake_case IDs such as ll_device_share, rl_deviceOta, ll_sounds_language and bg_connection. I infer this from the new test, which looks up R.id.ll_device_share on this activity and clicks it. Because the R class is shared, the camelCase constants still compile. But they either point at views that are not in this layout, so the required binding probably fails when the activity is bound, or they never match the view that was tapped. Either way, the share path to DeviceShareActivity cannot be reached.

I fix this on the Java side and leave the layout alone. The layout IDs are what the test and probably other code already refer to. Renaming them in XML would spread the change to every place that looks those views up. Pointing the annotation and the switch at the layout's real IDs keeps the fix inside this one method. The behaviour of each case stays exactly as it is. Share still checks shareInfo.getIs_full() before starting DeviceShareActivity with "value" and "value2". Picture still calls showPicBottomSheet. User management still starts RemoteScaleUserManagerActivity. The sound rows still show the offline toast when isDeviceOnline() is false.

Two mappings need care. The row that calls showRenameDialog is bound, in this layout, to an ID named rl_deviceDelete. The close action that calls finish() is bound to bg_connection. Both names read oddly for what they do, and the reason is unclear. I will confirm in the layout that these are really the rename row and the close control before wiring them up, so I don't attach rename to a delete row by mistake. tvApSetting, tvGoMeasuring and tvSupportSetting already match and keep their names.

The annotation list and the switch labels have to change together. If an ID appears in @OnClick but not in the switch, the tap is silently dropped. If it appears in the switch but not in @OnClick, it is never bound. ll_sounds_volume is bound but has no case of its own in the parts of the switch I am touching, just as llSoundsVolume had none. I keep that as it is and don't invent behaviour for it. The combined case for ll_sounds_music and ll_sounds_broad stays combined. I also need to check the rest of the activity for any findViewById or @BindView that uses the old camelCase names.

The test should build DeviceDetailNewActivity with a real bindInfo extra and run setup(), which on its own shows that binding no longer fails. It then clicks R.id.ll_device_share and asserts that the next started activity is DeviceShareActivity. It goes on to render the QR code and bind the scale on a second account by scanning it. That end-to-end flow is what would have caught the mismatch. Clicks on the other rows, such as the picture and user-manager rows, could also be asserted cheaply.

For debugging these Robolectric runs, the device test base gets a @Before hook. When the "devlog" system property is set to true, it routes ShadowLog output to System.out. Logging stays quiet by default, and the activity's own logs can be shown when a flow like this one misbehaves.